The tab colorizer's only method, getColor2, has a name that does not say what the color is for. Anyone implementing or calling the interface has to read the drawing code to find out it sets the selected-tab underline color. The method should get a name that states that purpose. Behavior must stay the same.

SlidingTabStrip asks the TabColorizer for the selected tab's color, and mid-swipe also for the next tab's. When the two differ, it blends them by positionOffset. That color is used for the underline whose edges slide between tabs. So the method supplies the indicator color, yet it is called getColor2. The "2" suggests there is a first color, and nothing in the interface backs that up. I'll rename it to getIndicatorColor rather than add a new method beside it and deprecate the old one. The interface is public but has only a handful of implementers, so a clean rename costs little.

Every implementer has to follow. ResourceTabColorizer returns the same resource color at every position. ColorPalette keeps its final modifier and its modulo indexing, which still throws on an empty or unset array. I'll do nothing about that here. Both call sites in the strip, for the current and the next position, take the new name. I should also search the rest of the project for any other implementer or caller of getColor2.

Since behavior is unchanged, a test only needs to show the indicator color still comes out the same. One case is a single palette entry. Another is a blend between two different palette colors at an offset of 0.5.